The tab listener that keeps the view pager in step with the tab layout does not line up with the real TabLayout selection listener contract. Its class and method names are unclear, and no callback handles unselected tabs. Selecting or reselecting a tab should reliably move the pager to that tab's page.

Right now `TabSelectedListener2` implements `TabLayout.d_2`, overriding `b(tab)` and a no-argument `a()`. Its pager call is `viewPager.b(index, false)`. These names are unclear and do not match TabLayout's `OnTabSelectedListener`, which has three callbacks that each take a tab. I'll implement that interface directly. The body of `b` becomes `onTabSelected`, which still reads `selectedTabPosition` from `fragment.binding.tabLayout` and assigns it to `viewPager.currentItem`. The body of `a()` becomes `onTabReselected`, which calls `setCurrentItem(index, false)` so a reselect jumps to the page without animation, as its comment says. `onTabUnselected` has nothing to do, so it stays empty. Both callbacks take the index from the tab layout, not from the `tab` argument, so a null tab does no harm.

The fragment's binding and click wiring are being reworked around this in `NavBoostFragment`. Where the listener gets registered there still needs a look. A test should check three things: selecting a tab moves the pager to the matching index, reselecting the current tab puts the pager back on that page without smooth scrolling, and unselecting changes nothing.